The photo-picker adapter loads each thumbnail through a Glide chain of opaque one- and two-letter calls (j, b0, T, U0, j0, R0, B) and a disk-cache constant from an unclear package. It also fills the preview info through setters that other adapters name differently. Nobody can tell what the loader does or safely change it. It should read as plain Glide calls and use the shared preview-info setters, with no change in behaviour.

Today, when `ActivityStackManager.isContextAlive(context)` holds, the adapter runs `GlideApp.with(context).j(pic).b0().T(0.1f).U0(4).j0(com.bumptech.glide.t.p.i_2.e).R0(R.drawable.bg_placeholder).B(iconIv)`. From the arguments and the usual Glide call order, I read this as load, centerCrop, thumbnail(0.1f), a rounded-corner transform of 4, a disk cache strategy, placeholder, then into(iconIv). I'll write it in those terms and keep the same values. I still need to confirm two things. First, `roundedCorners` probably comes from a GlideApp extension. Second, `i_2.e` is most likely `DiskCacheStrategy.AUTOMATIC`, which I want to check against the project's Glide setup before I rely on it. The liveness guard stays as it is, so a dead context still skips the load.

The same chain appears in the other photo adapters, with radius 6 in one of them. So I'm converting them all together instead of adding a local helper, since that keeps each call site readable in standard Glide terms. For the preview list, `setImageView`/`setThumbnail` here and `setView`/`setMediaUrl` elsewhere should all point to one set of `NineImageInfo` setters: `setSourceView`, `setPath`, `setThumbnailUrl` and `setUrl`. That class needs a look to confirm those names exist. Checks: the module compiles, a bound row shows the placeholder, then a cropped, rounded image, and tapping opens the preview with the right source view and thumbnail.